The third screen of the bill payment flow still reads like the airtime top-up screen. Its background task, the view reference used for snackbars, the method started by the confirm button and several comments all talk about "airtime top up", even though the screen pays bills. This confuses anyone maintaining the bill payment flow and makes it easy to mix up the two flows when fixing bugs. The screen's internals should be named and commented in bill payment terms throughout. The user-visible behaviour, the messages and the task lifecycle should stay exactly as they are now.

This activity is the last step of bill payment. When the user taps confirm, it checks the transaction PIN. If the PIN is fine, it disables the form, shows the progress bar and starts an AsyncTask that posts the payment. In onPostExecute the task handles any exception and then branches. If _isAgentAirtimeSufficient is false, it shows a snackbar. On "Failed" it shows the duplicate-bill-payment snackbar with up to five lines. On "Success" it shows a toast and a snackbar and then finishes. The logic is correct for bill payment, but almost every name around it comes from the airtime screen: the field mAirtimeTopupTask, the inner class AirtimeTopupTask, the view field _airtimeTopupView, the click handler airtimeTopup(), the local topupSnackbar, and comments such as "Set up the airtime top up form". The view field is even bound to R.id.bill_payment_form, so the name and the real layout already disagree.

The cause is that this screen keeps the top-up screen's names while its behaviour is bill payment. Nothing is functionally broken. The problem is readability, plus the risk that someone searching for the airtime task lands here or edits the wrong file.

I plan to rename only. The task class becomes BillPaymentTask and its field becomes mBillPaymentTask. The view becomes _billPaymentView, the confirm handler becomes payBill(), and the snackbar local becomes billPaymentSnackbar. The comments will say "bill payment" instead. I considered pulling out a shared base task for airtime and bill payment, since the two screens clearly share their structure. That would be a much larger refactor across files, though, and it would mix behaviour risk into what should be a zero-risk cleanup. I am also leaving _telcoImageUri, _telcoName, _isAgentAirtimeSufficient and the R.string.airtimeInsuffient resource untouched. These feed real data or resources, and the string name is probably shared with other screens, so renaming them belongs in a separate change.

Every reference to the renamed members has to move together, or the file will not compile. The null guard at the top of payBill(), the construction and execute call, the resets in both onPostExecute and onCancelled, and all three Snackbar.make calls need the new names. Renaming the public inner class could affect code elsewhere that refers to BillPayment3Activity.AirtimeTopupTask, so I still need to search the project for that name. I expect none, because the task is created and held privately here. The click listener must call payBill() so that confirm keeps working.

On edge cases, the re-entrancy guard must behave exactly as before. payBill() returns early while mBillPaymentTask is non-null, and both onPostExecute and onCancelled set it back to null. If any reset kept the old name, the build would fail instead of behaving silently wrong, which is reassuring. The snackbar text and duration of 6000 stay the same, and so does setMaxLines(5) on the duplicate message.

A test should confirm that nothing changed in behaviour. Tapping confirm with an invalid PIN should focus the PIN field and start no task. A second tap while a task runs should be ignored. A "Failed" result should show the duplicate-payment snackbar and re-enable the form. A "Success" result should show the success toast and close the activity. After a cancel, a new attempt should be possible.